The presenter's public methods have names that say something other than what they do. setDeviceAddress registers a notify listener, setDeviceName unregisters it, and resetConfig queries the pickup state. Callers are misled, and the listener lifecycle is hard to follow. Each method should be named for what it actually does.

Today SoundPickupPresenter exposes setDeviceAddress, setDeviceName and resetConfig. Each one just forwards to the model's registerNotifyListener, unregisterNotifyListener and getPickupState. The Javadoc even has to explain that setDeviceName is the call that undoes setDeviceAddress, which shows the names are misleading. HeadsetPickUpView calls the three methods when it sets up the presenter, when it destroys it, and when it refreshes the view state. Anyone reading those call sites would think the view is passing device metadata, when it is really managing a listener's lifecycle. I'll rename the three methods to match the model calls they forward to, and update the Javadoc to match. I prefer this to adding correctly named wrappers, because keeping the old names alongside would keep the confusion alive.

Behaviour doesn't change, since the method bodies stay the same. The other thing to update is HeadsetPickUpView's three call sites. Other callers may exist elsewhere and still need a search. QualityModeApi has a similar problem in setCodecCallback, which actually removes a listener, so I'll rename that method and update its caller in QualityModeHelper in the same pass. A test should check that register and unregister are called in pairs on the model when the view is created and destroyed.